The drawing helpers carry small bits of clutter that make the code harder to read and trigger IDE warnings. There is a needless temporary before a return, and casts to float on values that are already float. Tidy these up so behaviour stays exactly the same.

In PointFUtil, the perpendicular-foot helper stores the result of getIntersectionOfTwoLines in a local H and then returns H on the next line. I can return the call directly. In the zig-zag drawing loop, the counter i is declared as a float, so casting i and (i + 1) to float before multiplying by ratioY does nothing. I drop those casts. I leave the loop bounds, the step of 2, and the calls to getXFromTwoPoints exactly as they are.

This is part of a wider cleanup that goes with the same kind of fixes elsewhere: an unused tempCR4 in Chin, a redundant cast on radius passed to setStrokeWidth, and clearer names for maskList and hehe in BitmapGRFace. None of this should change what gets drawn. The best check is that the output from the existing rendering is unchanged and the compiler warnings go away.